The date navigator shows a value in its subtitle, but it has no way to say how big an icon drawn next to that value should be or how far it sits from the text. Callers that put a metric icon beside the total, like the heart points or steps total, need these sizes taken from resources so the icon looks the same everywhere.

Right now DateNavigatorViewPeer only finds its subtitleView, previousButton and nextButton, and setSubtitle writes displayString and accessibilityString to the subtitle. Callers are moving to talk to this peer directly. TotalMetricCallbacks calls setSubtitle, then reads the navigator's iconSize and iconPadding to set the bounds and compound-drawable padding of a tinted icon on subtitleView. The peer exposes neither size, so those reads have nothing to read.

I'll resolve both sizes once in the view constructor with getDimensionPixelSize on two new dimen resources, date_navigator_value_icon_size and date_navigator_value_icon_padding, and keep them as public final ints. Keeping them on the peer stops each caller from reading resources again and ties the sizes to the layout that owns the subtitle. The icon is square, so one size covers both width and height. The dimen resources need adding. The second constructor probably hands off to this one, but I should check that both paths set these final fields. A test should check that the drawable bounds and padding match the resource values.